Local variable names in the shopping cart screen get in the way of anyone reading it. The loop that sums cart quantities calls each cart entry `job`. The code that builds the purchase tracking string calls the per-unit price `pr`. The login result returned to `onActivityResult` is called `jumpPosition`, even though it is a login status code. These names mislead maintainers about what the values are.

The wanted outcome is descriptive names that match the values they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In ShoppingCartFragment, the total-items calculation loops over `cartItems` and adds each `Order`'s `getStatus()` to `totalItems`. The variable holding each entry is called `job`, which suggests a work task, not something in the cart. Two near-identical blocks build `scr_sp_prds_ids`. Each reads the special price of the selected offer image into a float `pr`. If that price is not positive, it falls back to `getPrice()`; either way it then formats the value with `appConfig.formatCurrency` and appends it with the product id and quantity. In `onActivityResult`, for request codes 201 and 303, the code reads the "login" int extra into `jumpPosition` and compares it to 10. For 303 it then re-applies the coupon. Nothing jumps anywhere; the value is a login outcome.

The fix is renaming only. I'm using `cartItem` in the quantity loop to match the name already used in the tracking blocks. I'm using `unitPrice` for `pr`, because it is a single product's price and quantity is carried separately. I'm using `loginResult` for `jumpPosition`. I could pull the duplicated price lookup into a helper, or give the magic number 10 a named constant. Either would change structure, though, and I want this change to carry no risk. I'll leave those for a separate step.

Scope matters. Each renamed variable is local to its block, so I only need to update its uses within that block. In both `onActivityResult` branches `jumpPosition` is declared separately, so renaming both to `loginResult` causes no clash. In the tracking blocks, `cartItem` is already declared and `unitPrice` is new, so I should check that `unitPrice` doesn't shadow anything in the enclosing method. The empty `if (loginResult == 10)` body under code 201 stays empty. The string concatenation `"" + unitPrice` produces the same text it did before. Related files in the same cleanup get the same treatment, such as `gripProductViewHolder` to `gridHolder`, `hValues` to `headers` and `BUNDLE` to `request`, and none of them change behaviour.

For verification, a compile is the main check. A test pinning behaviour would assert three things. The items-count text still reflects the sum of `getStatus()` across cart entries. The tracking string still uses the special price when it is positive and the regular price otherwise, in the `pId_..._p_..._q_...` format. A "login" extra of 10 on request code 303 still triggers `applyCoupon` with the trimmed coupon text.